In the city list screen, each row shows a move handle, but pressing and dragging it does nothing: rows cannot be reordered by touch. The only reordering path works when the list's drag-end callback is invoked directly, which no user can do. Pressing a row's move handle and dragging it below another row should move that city there, both in the displayed list and in the saved city order, so users can arrange their cities.

The city row's view holder wires up the row tap and the delete and rename icons, but nothing is attached to the move handle. The drag-and-drop list only reorders when something starts a drag, so a finger on the handle never reaches it. The existing test for dragging hides this: it calls `dragListListener.onItemDragEnded(0, 1)` on the list directly. That proves the end-of-drag bookkeeping saves and redisplays the new order, but not that a user can ever trigger it.

I want the holder to listen for touches on `moveButton` and, on a press (ACTION_DOWN by masked action), ask the `DragListView` to `startDrag` with the row's item view and its bound item id. The holder only knows its adapter, and the list is reachable through the adapter's listener, which is a `MultiCallbackHolder` whose `target` is probably the `DragListView`; that cast needs a check against how the adapter is built. Making the handle start the drag itself, instead of enabling long-press drag on the whole row, keeps a plain tap on the row meaning "select this city". Only the down event should start it; other events return false.

The test has to go through real touch input. I'll dispatch down, a small move, a move by dy and up through the handle's root view at the handle's window position, so the event travels the same path a finger's does. Dragging the first row's handle by 1.6 times a row's height should land it below the second row; the test then checks that London is saved at index 1 and the rows read Paris, London.